The dependant-ticket checkboxes on the assign sender screen report which ticket ids are checked or unchecked. The events that carry dependant selection changes, for both the ticket-selected and contact-selected flows, only take a list of tickets. Those events should carry what the checkboxes actually report.

Today `SelectedDependantTicketsChanged`, under both `TicketSelected` and `ContactSelected`, holds a `List<Ticket>`. The checkboxes report a ticket id paired with a checked flag, so the UI has to rebuild full `Ticket` objects before sending, and an unchecked entry can't be told apart from one that was never sent. I'm changing both payloads to `Map<String, Boolean>`, keyed by ticket id with the checked state as the value, and adding a short comment saying so. The contact variant keeps its `contact` field. I'm not adding a separate checked/unchecked event because one map event keeps the existing structure.

The reducer or view model that handles these events probably has to map ids back to tickets, and anything that emits them must now build the map. Both need a look. A test should cover an id that maps to false, meaning deselected, and an id that matches no known ticket.